Background work across the app is routed through our own IO scheduler wrapper, `IoScheduler`, and not through RxJava's standard IO scheduler. Call sites are inconsistent. Some use `IoScheduler.io()` and others use `IoScheduler.get()`. The wrapper also adds an extra dependency that every screen doing network or disk work has to import. We want every `subscribeOn`/`unsubscribeOn` that currently goes through the wrapper to use RxJava's own IO scheduler. That gives us one obvious way to move work off the main thread. Main-thread delivery and the error handling at each call site must stay as they are.

In the SKU detail fragment, every request subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. That covers the SKU detail, recommended SKUs, related posts, used SKUs and the guide request. The same pattern repeats across many other screens and helpers. Some of them call `IoScheduler.get()` instead of `io()`, and `CreateProductActivity` also uses it for `unsubscribeOn`. The two entry points on a home-grown wrapper are the real problem. Readers can't tell whether they differ, and the wrapper duplicates what `Schedulers.io()` already provides. I'm treating both `io()` and `get()` as the IO scheduler, which is what the surrounding comments describe. Before I remove the wrapper, I still need to check that it does nothing extra, such as custom thread naming or a bounded pool.

I'm not keeping a thin alias or adding yet another helper. I'm going straight to `io.reactivex.schedulers.Schedulers.io()`. It is the standard call, most of the files already depend on `io.reactivex.android.schedulers.AndroidSchedulers`, and a direct call removes the ambiguity rather than moving it somewhere else. In each file the change is limited to swapping the import and the scheduler argument. The consumers, the error handlers, `addSubscription`/`addDisposable` and `observeOn(AndroidSchedulers.mainThread())` all stay as they are. The used-SKU request still has no error consumer, and I'm leaving that alone because it is outside this task. Once no call sites remain, the wrapper can probably be deleted. I'll search the whole project for leftover `IoScheduler` references first, including files I haven't opened yet.

Tests should pin down threading behaviour rather than the scheduler's identity. For a representative call such as `requestSkuDetail`, the upstream should run off the main thread and the consumer should be invoked on the main thread. Overriding the IO scheduler through `RxJavaPlugins` with a trampoline or test scheduler lets these tests be deterministic. A compile check that nothing imports `IoScheduler` guards against regressions.